Building report parameters from a request JSON fails on partial payloads. If "inputValues" lacks "orgId", construction throws. If "fromIndex" is missing, or "afterKey" is JSON null, it also crashes. Separately, the parameterized-table search reads the input-values map directly, not through its accessor. Requests with these optional fields left out should be handled gracefully rather than rejected with an exception.

The ReportParams constructor calls getJSONObject("inputValues").getInt("orgId") whenever "inputValues" exists, so a payload whose inputValues omits orgId throws. The fromIndex check calls optString("fromIndex", null).equals("undefined"). When the key is absent that returns null, and the call throws a NullPointerException. The afterKey guard compares json.get("afterKey") != null, but a JSON null is a JSONObject.NULL sentinel, not Java null. So the guard passes and the cast to JSONObject fails. I'll guard orgId with has(). I'll require has("fromIndex") before the "undefined" comparison and then use optString without a null default. I'll switch the afterKey check to !json.isNull("afterKey"), which treats both an absent key and a JSON null as missing. The later top-level "orgId" override and the following body of the constructor keep their current logic.

In the search method, the null check on inputValues reads the field directly. I'll route it through getInputValues() so any logic in the accessor is respected; whether that getter does more than return the field still needs a look. Tests should build params from JSON where inputValues has no orgId, where fromIndex is absent, where fromIndex is "undefined", and where afterKey is explicitly null. Each should construct without throwing, keep fromIndex at its default, and leave afterKey unset.